The audio home screen has several problems. It crashes when the user-details response comes back without its user-details object. A failed API call leaves the pull-to-refresh spinner running forever. Every screen instance shares one toolbar and bottom bar, so creating a new one quietly rewires the layouts of any older instance. The fragment the screen most recently placed in its child container is also not remembered. The screen should hide the affected sections instead of crashing, stop refreshing on failure, and keep each instance tied to its own toolbar, bottom bar and current child fragment.

Today `AudioHomeFragment` keeps `bottomBarLayout` and `toolbarLayout` as static fields. `newInstance` writes them before it builds the fragment, and its own comment admits that the latest call sets them for every instance. If two instances exist, for example after a rebuild or with one on the back stack, the older one ends up hiding or showing the newer one's bars. These views also outlive the activity that owns them through a static reference. I want each fragment to hold its own references, so I am making the fields non-static. `newInstance` will create the fragment first and then assign both fields on that object. The factory's signature stays the same, so callers don't change.

I considered passing the views through arguments or looking them up from the host activity, because the current code hints at either option. Views can't go into a Bundle, though. Reaching into the activity would tie this class to a specific layout I haven't checked. Instance fields are the smallest correction. One caveat is that a fragment recreated by the system through the no-arg constructor will have both fields null. Every place that reads them still needs a look to confirm it tolerates that.

The crash comes from the null checks. Both the cached `userResponse` path and the `response.body()` path guard `getNewRelease()` and `getAudio_filter_contents()`, but they call `getUserDetails()` first without checking it. A payload with no user details therefore throws before any section is decided. The else branches already hide the singer and book sections when their data is missing, so the fix is to add a `getUserDetails() != null` check right after the outer null check in all six conditions. Then a missing object falls into the same hide path as a missing list. The size bounds stay exactly as they are: the singer section needs size greater than 0 and reads entry 0, and the book section needs size greater than 1 and reads entry 1.

`onApiFailure` dismisses `loadingProgressDialog` and shows `errorMessage`, but it never calls `setRefreshing(false)` on `swipeLive`. When the user pulls to refresh and the call fails, the spinner keeps going. I'll stop it first, before the dialog is dismissed. If the refresh wasn't started by a pull, calling `setRefreshing(false)` simply does nothing.

`addFragment` replaces the child container's content and adds that change to the back stack, but it never records which fragment it put there. The class already has a `playerFrag` field. I'll assign the incoming fragment to it before the transaction so the field always refers to the latest child. I haven't checked how the rest of the class reads `playerFrag`, for example in back handling or seek updates. Those readers probably expect it to match what is on screen, so they deserve a look. Back navigation will pop the child but will not reset `playerFrag` to the previous one.

Tests should cover several cases. A user-details response whose user details are null should hide the new-release, singer and book sections with no exception, on both the cached path and the network path. A filter-contents list of size one should show the singer section and hide the book section. After `onApiFailure`, `swipeLive.isRefreshing()` should be false. Two fragments built with different toolbars should each keep their own. After `addFragment`, `playerFrag` should be the fragment that was passed in.